Reading an object config through `getValue` returns an untyped `Any?`, so every caller has to cast the result to the class it already passed in. Callers want `getValue` to return the type named by the requested class. This should hold across all config repositories, and the current behaviour on a missing key or a failed parse should not change.

Right now `ConfigCenterRepo.getValue` takes a `Class<*>?` and returns `Any?`. It reads the stored JSON string with `configRepo.getString(key, null)` and hands it to `gson.fromJson<Any>`. A missing key gives null. A parse failure is reported to `ExceptionMonitor` along with the key, and the call returns null. Because the Java interface `IConfigRepo` now declares `<T> T getValue(String, Class<T>)`, this override has to become generic as well, with a `Class<T>?` parameter and a `T?` result. The simplest way is to let Gson do the typing by calling `fromJson<T>`. Casting the result by hand at every call site would work but is worse.

The try/catch, the reporting and the null fallback all stay as they are. The `LaunchConfigCenterRepo` and `LibraConfigCenterRepo` overrides need the same signature change, and callers that cast the result should probably be cleaned up afterwards. Tests should check three things: a stored JSON object comes back as the requested class, a missing key returns null, and malformed JSON returns null instead of throwing.